The filter group that chains lookup, sharpen, adjustment and strength-blend filters keeps its state in one-letter fields (q, p, m, n, o_3, l, r). Their comments refer to these letters, and one comment even mentions an "s" that does not exist. The field m also shares its name with the inherited m() call, so the code is hard to read and review. I want every private field in this class to have a name that says what it holds, with the comments updated to match. Behaviour must stay exactly the same.

Right now FilterPropertyGroup holds its state in seven private fields. q is the current FilterProperty, p is the advanced flag, l is the lookup filter (an f that takes a bitmap), m is the sharpen filter (an i), n is the adjustment filter (a j, or a k when p is true), o_3 is the strength-blend filter (a b_2), and r is the BitmapLoader. setFilterProperty builds all four filters when m is null. It decodes the lookup bitmap only when the path differs from q's. Then it rebuilds the inherited lists j and k in a fixed order and calls m(). The release method a() frees any filter not in j, nulls m and sometimes o_3, releases the loader and clears q.

I have to keep the mapping from letter to role in my head to follow any of this. The comments make it worse. They say "m is null", "p is read only here", "fixed order l, m, n, o_3", and "o_3 gets the complement of s", but no s exists anywhere. The reader has to work out that it means q.getStrength(). The field m and the inherited method m() also read as the same thing at a glance. The intent is clear enough once I trace it, so I can pick names that say what each field holds: filterProperty, isAdvanced, lookupFilter, sharpenFilter, adjustFilter, strengthBlendFilter and bitmapLoader.

I limit the work to this class's own private fields. The inherited j, k, m() and the superclass a() belong to e, and their filter types i, j, k, f and b_2 are also unclearly named. Renaming any of those would spread into other files, and this pass is meant to touch only this one. The single-letter calls on the filters (a, b, i, c and so on) stay as they are for the same reason. I update each comment so it uses the new names, and I write the strength comment in terms of getStrength(), with the example that 0.8 gives 0.2 and values within 0.0005 of 1 skip the filter. With the field renamed to isAdvanced, the setter's parameter of the same name would shadow it. So the assignment has to go through this.isAdvanced, or the setter would quietly assign the parameter to itself and the flag would never change.

Every condition must read exactly as it does now. The rebuild check moves from m == null to sharpenFilter == null. The lookup decode still compares paths with TextUtils.equals against the previous property. The 0.0005 thresholds for sharpen and strength stay. The filters are still added in the order lookup, sharpen, adjust, strength blend. The chain still falls back to the adjustment filter when it would be empty. In release, only sharpenFilter is always nulled and strengthBlendFilter is nulled only inside its branch. lookupFilter and adjustFilter are left set, as they are today. I keep that asymmetry exactly as it is, because this is not the place to change behaviour.

The fields are private, so nothing outside the class should break. Still, I want to search the project for reflection or serialization that might look these fields up by name, and for any ProGuard keep rules that list them, to be sure nothing relies on the old names.

A test should check that the rename changed nothing. Set a property with a lookup path, a sharpen value, adjustments and a strength below 1. The chain should hold the four filters in order. Setting the same path again should not decode the bitmap again. A strength of 1 or no adjustments should leave the chain with the expected fallback. Calling setAdvanced(false) before the first setFilterProperty should produce the j variant, and calling it after should have no effect until release forces a rebuild.